Several calls in this adapter use single-letter method names: d, a, b, c, e and g. They sit on the RecyclerView, on the Matisse picker builder and on EventBus. These names are not the public methods of those libraries, so the code probably does not build against them, and nobody can tell what each call does. The same pattern appears across other screens that open the image picker. Each call should use the library's real, documented method while keeping exactly the same behaviour. That covers the item decoration reset, the picker limits and theme, and the radio-change events.

The adapter does three things through these calls. When it binds the image row, it removes the first item decoration if there is one, then adds a transparent ListDividerDecoration sized to half the leftover screen width. When camera permission is granted, it opens the Matisse picker. The picker allows 3 minus imageAdapter.realItemCount() images and uses R.style.ThemeSelect, a 4-column grid, capture enabled, the androidNFileProvider capture strategy, 0.85 thumbnail scale and a GlideImageLoader, with request code 1. For the guaranty, pledge and ensure radios, it posts a PageQuery on EventBus before overwriting item.value.

The fix is to map each opaque name to the real API by its argument and its place in the chain. On the RecyclerView, d(0) becomes removeItemDecorationAt and a(...) becomes addItemDecoration. On the picker, b is maxSelectable, a with a style is theme, e is spanCount, c is capture, a with an engine is imageEngine, and g is forResult. On EventBus, d is post. The overloaded a needs care: the same letter stands for both theme and imageEngine, told apart only by argument type. Other screens already call imageEngine and captureStrategy by name, which confirms the mapping. I could add wrapper helpers instead, but that would only hide the same confusion. Calling the library methods directly is clearer and matches how those screens read.

Behaviour must not shift. The decoration removal stays guarded by getItemDecorationCount() > 0, so rebinding never stacks dividers. The PageQuery must still be built before item.value is changed, so it still carries the previous code. The same renaming is needed in VisitRecordAddActivity, FeedbackActivity, PersonalInfoActivity and the auth fragments. That covers obtainPathResult, RxPermissions.request, and the time picker's setCancelColor, setSubmitColor and show. A test should check that the module compiles, that the picker caps the selection at the remaining slots, and that a radio change posts the old value along with the new code.